The crop-completion callback and the fields it fills are hard to read. The offsets it receives are stored in fields named as if they were a width and height, though they are the cutout's left and top position. Its parameter names do not say which bitmap is which. It also does leftover work whose results are never used. Clean this up so the code says what it means, with no change in behaviour.

Today `onTaskCompleted` takes the first bitmap and, when it is non-null, stores it as the activity's `maskBitmap`. It writes `left` and `top` into `bitmapWidth` and `bitmapHeight` and into `effectX`/`effectY` with explicit float casts, then sets `cropReady` before `applyOffset`. It also reads `selectedColor` into a local that nothing uses, and it calls `Color.parseColor("#FFFFFF")` and throws the result away. The render loop in the activity uses `bitmapWidth` and `bitmapHeight` as the draw origin of the mask and its trail. So the names describe a size when the values are a position. That is the real confusion, and a mere comment would not fix it.

I'll rename the activity fields to `cutoutLeft` and `cutoutTop`. Their readers are the field initialisers for `effectX`/`effectY` and the drawing code, and these must move with them. I'll also rename the callback parameters to `cutout` and `mask`, which probably matches what the crop module hands over; that still needs a check against `MLOnCropTaskCompleted`. I'll drop the dead colour lines and the redundant casts, since int widens to float anyway. A null first bitmap must still be ignored, leaving `cropReady` false. A test should pin two things: after a callback with a non-null bitmap, the opaque cutout is drawn at (left, top); after a null bitmap, renders still return null.